The favourites screen for videos, along with its sibling fragments for ringtones, wallpapers and the latest videos, calls fragment, menu, search and adapter methods through short, unclear names like n(), d(true), w(), f(boolean), g.a(...), searchView.c() and adapter.e(). These do not match the Android support library's Fragment, MenuItemCompat, SearchView and RecyclerView APIs, so the class probably does not build against them. Its resume, visibility and search callbacks then never run. The fragment should use the real support-library API so it builds and behaves as its comments describe.

Right now FragmentFavVideo builds its RecyclerView in onCreateView, loads favourites from AssetDatabaseHelper once, and defines a SearchView listener and two refresh hooks. Almost every framework call goes through a name I cannot match to the support library. The context comes from n(). The options menu is enabled with d(true). The search item's action flag is set via g.a(item, 9), imported from android.support.v4.view.g. The listener overrides a(String) and b(String) and checks searchView.c(). The adapter is refreshed with e(). The lifecycle hooks are w() and f(boolean), and they chain to super.w() and super.f().

Against the real support library, the @Override annotations on a and b probably fail, because SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. The same goes for w() and f(boolean) on Fragment. Even if they compiled, the framework would never call methods with those names. Resume refreshes and visibility-hint refreshes would then be dead, and the search box would never filter. So the fix is to map each call to its documented equivalent. n() becomes getActivity(), d(true) becomes setHasOptionsMenu(true), and g.a becomes MenuItemCompat.setShowAsAction. c() becomes isIconified() and e() becomes notifyDataSetChanged(). w() and f() become onResume() and setUserVisibleHint(boolean).

I am keeping this a pure rename and not reworking the logic. I could reload favourites from the store in onResume, or move the empty-label update into the filter path, since the comments point at both gaps. But those are behaviour changes, and they belong in a separate decision. Here I keep every condition as it is. onResume still refreshes only when adapter is non-null and favorites is non-empty, then calls super. setUserVisibleHint still refreshes only when visible and the same guard holds, then calls super either way. The show-as-action value of 9 stays as it is.

On edge cases, setUserVisibleHint can fire before onCreateView when the fragment sits in a pager. The adapter != null check comes first and short-circuits, so the favorites.size() call is never reached with an unbuilt adapter. onResume has the same guard. getActivity() is only used inside onCreateView and loadFavorites, while the fragment is attached, so a null context there is unlikely.

The same names are spread across the siblings, so they have to change together. FragmentFavRingtone and FragmentFavWall share this shape almost line for line. FragmentFavWall also builds its ProgressDialog from the context. FragmentLatestVideo declares its listener as SearchView.c, which needs to become SearchView.OnQueryTextListener. Its factory calls fragment.g(args), which should probably be setArguments. Other files in the package likely use the same names and still need a pass, including the adapters that define e().

For testing, I want the project to compile against the support library first. Then I want a fragment test on FragmentFavVideo that pins the behaviour down. Resuming with a non-empty favourites list should trigger an adapter refresh. Setting the visible hint true on an unattached fragment should not crash. Typing in the search view should filter the list, and collapsing it back to iconified should reattach the full adapter. I also want to confirm the search menu item appears once setHasOptionsMenu is in effect.